In the settings screen, several failures are silent or misleading. An empty privacy-agreement response crashes the app. A failed agreement request shows nothing. An unexpected error during the update check opens the update dialog anyway. A failed download just closes the progress dialog. Users should get a clear error message instead.

Today the privacy-agreement callback in SettingActivity calls aboutBean.getData().get(0) without checking the list. An empty data list throws there. The onFail callback is empty, so a network or server failure leaves the user tapping with no feedback. In the update check, the generic catch (Exception) falls into showNewDialog(). That means an unexpected failure looks like a new version is available. The download's onError only cancels HProgressDialogUtils and logs.

I'll guard with isEmpty() before get(0) and keep the existing TextUtils check. Each failure path will call showErrorToast: with the server message in onFail, "检查更新失败" for the generic update-check exception, and "下载失败" on download error. I'm leaving the earlier, more specific catch that still calls showNewDialog alone. AgreeActivity and BindPhoneActivity get the same treatment for empty lists and silent failures. Tests should pin three things: an empty data list opens no webview and doesn't crash, a generic update-check exception shows the toast rather than the dialog, and a download error both dismisses the progress dialog and shows the toast.